The arrival/remaining-time label on the guidance screen can show garbled or stale text. This happens when the time gets refreshed from more than one thread at once, because the shared formatting buffer is used concurrently. Each refresh should produce a consistent time string on both the arrow view and the map view.

Right now updateTimeTexts reads timeIndex and formats into the shared timeBuffer, as a duration when NavSettings says to show RTT and as a clock time otherwise. It then pushes timeBuffer.toString() into arrowRttText and mapRttText. When timeIndex is negative it clears both labels. Nothing guards timeBuffer, formatter or timeIndex. If this runs from the UI refresh and from a simulation or guidance callback at the same time, one call can overwrite the buffer while the other is reading it. That gives mixed text, or two labels that disagree with each other.

I plan to wrap the whole body in synchronized(this). That makes the format-and-set sequence, and the null-clearing branch, atomic against itself. Making only the buffer local would not stop the two labels from disagreeing. Other places that write timeIndex probably need to lock on the same monitor too, and I still need to check them. A test should run concurrent calls and assert that both labels always hold identical, well-formed text.